The zero-rating preview banner code refers to string resources as `R$string`. Those references should go through the standard `R.string` resource class, the same as ordinary Android resource access. The info-button dialog still has to show the same title, the same message and the same OK button.

Right now the info button's click handler builds an `FbAlertDialogBuilder`. It takes the title, the message and the OK label from `R$string` constants, and the message is formatted with the preview content read from prefs under `getPreviewContentKey()`. The banner controller's `updateBannerText` uses the same `R$string` form. That form is an unusual way to name the nested resource class, and it probably does not match how the rest of the project reaches resources. The fix is to import `com.facebook.R` and write `R.string.zero_preview_megaphone_notification_title`, `R.string.zero_preview_megaphone_content` and `R.string.dialog_ok`.

Only the name of the reference changes. The resource identifiers, the format argument with its empty-string default, the logged event name and the `PreviewBannerController$4$1` positive-button listener all stay as they are. In the controller, `updateBannerText` needs the same switch. Separately, the controller's `stateReceiver` field changes type from `FbBroadcastManager.SelfRegistrableReceiver` to `FbBroadcastManager$SelfRegistrableReceiver`, which needs its own import. A test should check that clicking the info button logs `zero_preview_banner_info_button_click` and shows a dialog whose title and message come from the expected string resources, with the stored preview content substituted into the message.